The helpers that put a compound drawable on one side of a TextView (left, right and top, each taking either a resource id or a Drawable) name their TextView parameter after the method itself, so setDrawableLeft takes a parameter called setDrawableLeft. That reads badly, and when a caller passes null the null check reports the parameter as "$this$setDrawableLeft", a name the caller never sees. I want the parameter named for what it is, the text view, and the null-check message to report that same name. How the drawables are applied must not change.

Each of the five methods here takes a TextView whose parameter has the same name as the method: setDrawableLeft, setDrawableRight or setDrawableTop. The null check passes a label with an unclear "$this$" prefix, such as "$this$setDrawableRight", and that label goes into the failure message. The body then fetches the drawable from the view's context when given a resId. It sizes the drawable to its minimum width and height. It calls setCompoundDrawables with the drawable in one slot and null in the other three, or with null in all four slots when there is no drawable. The logic is fine. The trouble is only the naming and the label a null caller gets back.

A parameter that repeats its method's name tells a reader nothing about what it holds. It also makes calls like setDrawableLeft.setCompoundDrawables look like a static call on another method, not a call on a view. The "$this$" label is worse, because someone calling from Java has no receiver. The message points at a name that appears nowhere in their code. So the fix is to rename the parameter to textView in every overload, use "textView" as the null-check label, and update each use inside the bodies.

I could keep the odd parameter names and change only the labels. That would fix the message, but the bodies would stay hard to read. I could also pick a neutral name like "receiver". The sibling helpers set the choice, though: loadBackground, loadImage, tintDrawable, applyPhoneSkin, clear and delete are moving to names taken from their parameter's type, such as view, drawable and editText. Some default-argument overloads in those classes already call their parameter view. So textView matches the rest of the set, and the same label string has to appear in both the parameter and the check, or the message would drift from the signature again.

Renaming a Java parameter changes no signature and no behaviour, so positional callers keep working. The only thing anyone can observe is the message text when a null view is passed. Anything that matches on the old "$this$..." text would break, so it is worth a quick search for that, probably in tests. The clearing rules stay exactly as they are. A null drawable, or a resId that resolves to nothing, still empties all four sides. A present drawable still replaces the other three sides with null. The comments describing that need no edit, because they talk about the behaviour and not about the parameter name.

The change goes beyond this class. The same rename and label fix applies across the other view, image, drawable and edit-text helpers. Any remaining helper class with the pattern needs a look, so the convention ends up uniform and no "$this$" labels are left behind. Inside applyPhoneSkin the renamed parameter is captured by the anonymous TextWatcher, so it has to stay final there. That is a detail to keep when renaming.

A test should pass null as the text view to each overload and check that the failure message names "textView". It should then pin down the unchanged behaviour. A valid drawable ends up only in the expected slot, with bounds of its minimum width and height, and the other slots are null. A null drawable leaves all four slots empty.